Opening a wish link whose segment after "wish" is not a number, such as ".../wish/blue-kite", currently throws NumberFormatException in both the main screen and the wish details screen. Such links should open no wish, without failing, so that a malformed link doesn't break the app.

Both MainActivity and WishDetailsActivity split the link's data string on "/" and walk the parts, stopping one short of the end. At every "wish" segment they call Long.parseLong on the next part. A non-numeric part makes that call throw, and nothing catches it, so the screen fails. The comments even document this as expected. I could check the segment with a regex or pattern before parsing, but wrapping the parse in a try/catch for NumberFormatException and continuing the loop is the smallest change. It keeps the existing loop shape, and a later "wish" segment with a valid id still gets its chance. The comments in both places should say that a non-numeric id now opens nothing.

The tests need to cover both entry points. In WishesTest, a numeric link should still show the wish's title in headerTitle. A "wish/blue-kite" link should start WishDetailsActivity with no ID extra, which reads as 0. In MainFeedTest, a numeric link should still forward to details, and a non-numeric link should start no next activity.